On the order-success screen, tapping the "go home" button runs its handling off the main thread. The chain also touches the button's clickable state and probably navigates to the dealer home screen, both of which need the UI thread, so this can misbehave or crash. Handle the tap on the main thread.

The click stream from RxView.clicks on btGoHome subscribes on AndroidSchedulers.mainThread() but then observes on Schedulers.io(). Every item, completion and error signal downstream of that observeOn therefore runs on an IO worker. That includes doOnComplete and doOnError, which call setClickable on the button, and whatever the subscriber does, probably starting DealerHomeActivity. View mutation and activity navigation from a background thread is the root problem.

The straightforward fix is to observe on AndroidSchedulers.mainThread(). There is no real background work in a button tap, so I see no reason to keep an IO hop and switch back later. With that, the Schedulers import has no other use in the file, so I'll drop it. A quick check should confirm that tapping the button reaches the home screen without a threading exception and that the button's clickable state updates on the UI thread.